The view-binding classes look up child views through `R.ViewIds` rather than the standard `R.id` resource id class. The shop payments binding and its siblings should resolve view ids from `R.id`, the class that is probably generated. That way they compile and bind against the ids the layouts actually declare.

Right now `ShopPaymentsBinding.bind` assigns each of its ids from `R.ViewIds`. That covers the bank, cash-on-delivery, credit, section-title and PayPal text views. Each one goes through `ViewBindings.findChildViewById`, and the first missing view breaks out of the `missingId` block. The standard place for layout view ids is `R.id`. `R.ViewIds` is an unclear name, and whether it exists or matches the generated ids still needs a look. The likely fix is to point every lookup at `R.id` with the same field names, and leave the lookup order, the null checks and the missing-id reporting alone.

The same reference shows up in many other bindings: shop, gift card assortment, size guide, social stats and others. Some of those pass the id constant straight into `g8.b_2.a` as well as storing it in `id`, so both spots need the switch. A search for any remaining `R.ViewIds` use across the project still needs to be done. A test should inflate the shop payments layout, bind it, and check that all five text views resolve. A second test should remove one child and check that the reported missing id is the first absent one in lookup order.